Three things go wrong in play today. An eatable ball that rolls into a hole falls in, yet the snake's head can still eat it afterwards by brushing the hole's edge. Each time the world map is shown again it loads a new background and music without releasing the old ones, so resources pile up over a session. Timer-driven scripted sequences (ending, tutorial, map transitions) change entities while the render thread is updating them. A fallen ball should be gone for good, reopening the map should not grow resource use, and these sequences should not race the frame. Tests should catch all three.

In the hole test, the head is placed on the hole at once, so nothing checks what happens to other things that fall in. The collision system's fall branch handles the snake and its body balls, cutting `ballsCount` when a body ball falls. A free eatable ball probably just loses its velocity and stays in the engine with its eatable component. Its bounds still overlap the hole's rim, so a head grazing the edge can pick it up. The fix belongs in `CollisionsSystem`: when a falling entity carries the eatable component, remove it from the engine. I choose removal over adding a fallen flag that the eating code would have to check, because nothing should ever interact with that ball again.

The test needs to pin down exactly that case. In level10 I add an eatable ball at the hole's left and bottom plus 4 and fetch it through the eatable family. I wait up to 2000 ms for its `VelocityComponent` to go null, which marks the fall. Then I put the head at `h.left - 6`, `h.bottom + 2`, size 18 by 18, so it straddles the edge without falling in. After a short sleep, `ballsCount` must still be 0. The test then goes on to the head actually falling in.

The world map loader creates new `music` and `background` objects every time it runs and never disposes the previous ones. `gotoWorldMap` after a level therefore leaks one texture and one music stream per visit. I dispose both when `music` is already set, before loading again. In the door test I read `Texture.getNumManagedTextures` before returning to the map and assert it is unchanged once the map is shown again. That is the cheapest observable check. The harness's mocked GL probably has to return a nonzero handle from `glGenTexture` so texture creation behaves like it does on real GL. That still needs a check when I run it.

The threading fix is broader. The tutorial, ending and map-transition tasks run on `java.util.Timer` threads and add components and entities while the engine iterates on the render thread. I wrap each addition or removal of components and entities in `synchronized` on the manager, since update already holds the manager's lock for the whole frame. That keeps the sleeps outside the lock so the render thread stays free. `playing` and `timerPaused` become volatile because the test and timer threads read them, and the ending timer cancels itself when it finishes. A single-threaded rewrite with frame-counted delays would be cleaner, but it would touch far more script code.

In the door test, the body ball parked inside the open door gets a zero velocity. I also remove its `MotionComponent`, probably so it stays parked there while the head approaches rather than being moved on. The comment should then state the expected behaviour: the ball stays out until the head enters, both go in during the same frame, and the level clears only once.